The crop screen does not work with the image cropper library the app depends on. It is written against the app's own option, result and listener types instead of the library's, so the cropper's view never reports back to it. When the picked image fails to load, the screen does not close with the error. When it loads, the requested starting crop window and rotation are not applied. A finished crop never reaches the caller. Cropping should run end to end: a loaded image, a returned result, and a clean failure when loading fails.

Right now CropImageActivity keeps its options in a project-local CropOptions and builds a project-local CropResult when it finishes. It falls back to CoroutineHelper.DEFAULT_URI and CoroutineHelper.DEFAULT_OPTIONS when nothing was passed in, and it imports load-complete and crop-complete listener types from the same local package. Yet it casts binding.rootView to CropImageView and reads getCropPoints, getCropRect, getRotatedDegrees and getWholeImageRect from it. That view belongs to the cropper library, and the library only talks through its own nested listener interfaces. Nothing in this activity handles the image finishing loading or the crop finishing, so both events go nowhere.

The caller side is moving to the library too. ImageActions now builds a CropImageOptions with guidelines ON, autoZoomEnabled and multiTouchEnabled before starting this activity. The single screen's result callback reads the "CROP_IMAGE_EXTRA_RESULT" extra as a CropImage.ActivityResult and takes getUriContent from it. If I keep parcelling a local CropResult under that key, the receiver either gets null and falls back to data.getData(), or fails to unparcel. So the type placed in the intent has to be the library's ActivityResult, and the options field has to be CropImageOptions, because that is what arrives.

I could keep the local types and convert at the edges, but that adds a second model of the same data, and the library view already speaks its own types. Using CropImageOptions, CropImage.ActivityResult and CropImageView.OnSetImageUriCompleteListener / OnCropImageCompleteListener directly removes the mismatch. The defaults become Uri.EMPTY and a fresh CropImageOptions() instead of the helper constants. One detail needs care: the library's ActivityResult constructor takes the rotation before the whole-image rect, while the local CropResult took the rect first. I have to reorder those arguments, not just rename the class, or the rotation and rect end up in the wrong fields.

Next come the two callbacks, which need the activity to implement those nested interfaces. In onSetImageUriComplete, a non-null error ends the screen through returnCropResult(null, error, 1). Because returnCropResult turns any exception into result code 204, the caller sees a failure rather than RESULT_OK. On success I apply initialCropWindowRectangle only when it is non-null, and initialRotation only when it is greater than zero, so a default options object leaves the view untouched. In onCropImageComplete I pass result.getUriContent(), result.getError() and result.getSampleSize() straight to returnCropResult. The existing code already maps a null error to -1 and a non-null one to 204, and attaches the view's crop points, rects and rotation.

Edge cases: a null sourceUri now becomes Uri.EMPTY. Loading that probably fails and takes the error path, which closes the screen instead of showing an empty cropper. A crop that finishes with an error still returns the library result, with code 204 and the error inside. The image is loaded only on first creation, so on recreation the listeners must still be attached for a crop in progress. I should check where they are registered.

A test should pin down four things. After a successful crop, the result intent carries "CROP_IMAGE_EXTRA_RESULT" as a CropImage.ActivityResult whose getUriContent matches the cropped file, with result code -1. A load error finishes with code 204. Rotation and the whole-image rect land in the right fields. The initial crop window and rotation are applied only when set.